The Amazon (APS) adapter no longer builds. The shared fetch-state classes, the APS API wrapper, the cached-ad type, the bid-consumer and slot-loader helpers and the AdapterException constructor have all been renamed or reshaped, and this adapter still uses the old names and signatures. Its minimum-version check also relies on the declaration order of the comparison enum, so reordering that enum would silently flip the result. The adapter should compile against the current types and keep its behaviour. The version mapping should hold no matter how that enum is ordered.

The adapter is one of the last places still written against the old shapes. It holds a shared registrationGuard of the old wrapper type. In isRequestCached and getStateMachine it takes and returns the old fetch-state machine and map types. getRawPrice and getLazyPrice cast to the old cached-ad class. When getStateMachine cleans up a failed machine, it reads request and resultFuture from it. performNetworkFetch builds the banner, interstitial and rewarded bid consumers through a generic consumer type and uses slot-loader classes that have since been renamed. Every one of these has to move to the current names: ApsApiWrapper, FetchStateRecord for the per-fetch machine, FetchStateMachine for the map that owns pendingFetches, CachedDtbAd, AbstractFetchOperation with FetchDisplayable, InterstitialBidConsumer and RewardedAdapterFactory, LoadApsBannerSlotAction and LoadInterstitialSlotAction, and ReflectionHelper for the static-field and findField lookups.

The record now exposes fetchOptions and pendingFuture where it used to expose request and resultFuture. The cleanup path keeps its logic: it removes the machine, attempts the transition to failed, and only when that is accepted does it log and set a CANCELED FetchFailure built through resultFactory. Apart from the machine's type becoming FetchStateRecord, the field reads are the only part that changes. The rewarded branch still uses ApsRewardedSlotLoader, so I leave that slot loader alone. Only its consumer type changes.

The metadata parsing throws AdapterException with the old four-argument form, in two places. The constructor has shrunk to a code and a cause, so both throws become INVALID_APS_META_DATA with a null cause. The decoded Base64 bytes used to go through ByteDecoder.decode. I turn them into a String with an explicit UTF-8 charset so that no helper is needed and the encoding is stated. The broad catch of Throwable stays as it is, so a missing key, bad Base64, bad JSON or a non-numeric price still all end up as INVALID_APS_META_DATA. No partial price map is kept.

The version check is the one place where I change more than names. It switches on ordinal() of the result from Utils.isSemVersionEqualOrGreaterThan, and its own comment admits that reordering the enum changes the answer with no warning. I could keep the ordinal switch and update the comment, but that leaves the fragility in place. Switching on the enum constants makes the intent visible. The method answers whether the SDK is below the minimum, so TRUE (at or above) maps to VersionCheckResult.FALSE, FALSE maps to TRUE, and UNDEFINED stays UNDEFINED. The default branch is unchanged. I still need to check the comparison enum's current declaration order. If the old ordinal mapping did not line up with these names, this fixes a latent inversion rather than just restating the old behaviour, and I should know which of the two it is.

Other files move along with this one. FetchDisplayable now takes ApsApiWrapper and implements createAdapter. InterstitialBidConsumer passes AdapterDisposeAction to its base. The listener classes are being filled out too. I should probably grep for any remaining users of the old wrapper, cached-ad and slot-loader names, and for other callers of the old AdapterException constructor, because anything left over will break the build.

Tests should pin several things. The version mapping should be checked by name: a version at the minimum and one above it give FALSE, one below gives TRUE, and an unparseable one gives UNDEFINED. Metadata parsing should be checked for missing data, invalid Base64 and a non-numeric price, each of which should throw with INVALID_APS_META_DATA. Valid metadata containing non-ASCII characters should decode correctly. getStateMachine should replace a failed machine and complete the old one's future with a CANCELED failure. getRawPrice and getLazyPrice should still report a price for both ready and dirty ads.